The "privacy_block_list" entry on the privacy settings screen gets its click behaviour from a shared invoker picked by a bare number (29). Nobody reading this screen can see what a tap does without tracing that shared helper. The tap should visibly run the parental-control check for the block list and open the block list only when that check succeeds, so the flow can be read and changed here.

Right now PrivacyNavFragment wires "privacy_block_list" through LifecycleCheck.setClickAction with new ProxyInvoker(this, 29). That is an index-switched dispatcher shared across screens, and the language screen uses it too with index 14. I plan to move those call sites off it, so I want this action written out in the fragment. The action stays inside setClickAction, so whatever lifecycle gating that helper applies still covers it. The lambda calls ProHelper.getInstance().requestParentalControl(this, JTKidsParentControlFrom.Blocklist). In doOnSuccess it calls navigate(R.id.nav_main, null), then subscribes and returns Unit.INSTANCE to satisfy the Kotlin function type. That needs imports for R, Unit, ProHelper and JTKidsParentControlManager, and the ProxyInvoker import goes. I still need to check that case 29 did the same thing, so that only the form changes and the behaviour does not.

Edge cases: navigation happens only on success, so a denied or failed request leaves the user on the settings screen. The bare subscribe() has no error consumer, so an error probably ends up in the global Rx error handler. The subscription is also not tied to the fragment's lifecycle. I should confirm that navigate is safe if the result arrives late. A test should pin down three things: a tap issues exactly one parental-control request tagged Blocklist, success navigates to nav_main, and failure does not navigate.